Merging two Log sessions produces a merged file that is missing information. The stored Log row has no racket id, firmware app version, sensor position or session type. The merged file needs all of these, so it comes out incomplete or wrong. Merging should keep these values from the original Logs, taking them from each Log's own file, so that the merged session is as correct and usable as the Logs it was built from.

Right now `MergeSessionInteractor.getLogSession` just returns `repository.getLogSession(id)`. The session it returns is built from the stored row, which carries no racket id, firmware, sensor position or session type. `mergeLogSessions` feeds two of these sessions to the merger, and the result is turned into bytes by `UnqualifiedSessionToBytesMapper`, so those fields are missing from the output. The Log's own file still has them. I plan to read it with `repository.getLogSessionFile`, map it with a bytes-to-session mapper, and overlay just those four fields onto the row-based session using `UnqualifiedSessionBuilder.from(...)`.

I could map the whole session from the file instead. I'd rather keep the row as the base and copy in only the missing fields, because the row's other data is what the merge already relies on. Decoding the file can fail, so `getLogSession` needs to throw `ADException`, and `mergeLogSessions` and `merge` need to throw `ADException` rather than `MappingError`. The caller's handling probably needs a look to make sure it still catches this.

The interactor now takes a `BytesToUnqualifiedSessionMapper` as its last constructor argument. `MergeSessionInteractor_Factory` needs a matching provider in its constructor, `create`, `get` and `newInstance`. In `DaggerAnalyzeComponent` I'm adding `getBytesToUnqualifiedSessionMapper`. It builds the mapper from a `BytesToStrokeMapper` (bytes helper plus logger), `getLogSessionHelper()`, the bytes helper, the sensor position and session type mappers, and the logger, then passes it as the final argument. A test should merge two Logs whose files hold specific racket id, firmware, sensor position and session type values, and check that the merged bytes keep them. It should also check that a mapping failure is raised rather than producing an incomplete file.